SharedPrefsUtil has two sets of write helpers: the normal names and "2"-suffixed variants such as putBoolean2 and putString2, which only wrap the plain ones. Some types exist only in the suffixed form. The duplication confuses callers. I want one set of names, matching SharedPreferences, with the same behaviour as today.

At the moment putBoolean2 and putString2 just forward to putBoolean and putString, so they have no behaviour of their own. putInt2 and putLong2 are the only int and long writers, and each does its own edit().putX().apply(). The suffix carries no meaning. I will delete the two forwarding wrappers and rename putInt2 and putLong2 to putInt and putLong, rather than keeping the wrappers around as deprecated aliases. Then there is one obvious call per type.

Every caller has to be moved over: the vibrate and voice toggle listeners, the draft "retain" listeners and observer, the hint dismissal, the two K-chart layouts, and the YJXX branch in MessageActivity that stores "messageTimeSpan" with getTime2(). Nothing is stored differently. The keys and the apply() writes stay the same. The build is the main check, but any remaining calls in the files I haven't checked yet still need to be found. A simple test can write a long and read it back.